The saved exercise group DAO implementation does not match its interface or the behaviour callers expect. `observeAll` emits a single group instead of the list of groups. `insert` discards the row id. `update` has no working implementation. `deleteAll` is treated as a read-only query and does not report how many rows it removed. Several lookups and deletes go through opaque numbered helpers, so it is hard to tell what SQL they run or how they read nullable columns. I want this DAO to compile against its interface and behave the way the saved set group DAO is being brought to behave.

Right now most methods in this implementation hand their work to small helper objects picked by a number. Examples are `StringQuery(offlineId, 3)`, `SavedEntityQuery(3)` and `SwitchingFunction1(14, this, db)`, and the class KDoc still says everything goes through `KeyBase`. I can't read the SQL or the column mapping from this file. Some of those numbers are suspect. `deleteAll` calls `performSuspending(__db, true, false, …)`, which flags a DELETE as a read-only, non-transactional call, and then casts whatever comes back to `Int`. `insert` calls the insert path but declares `Unit`, so the row id is lost. `observeAll` returns `LiveData<SavedExerciseGroupDB>` through `getInvalidationTracker().createLiveQuery`. The interface is moving to `LiveData<List<SavedExerciseGroupDB>>`, so the current signature no longer overrides it.

My fix is to write the simple statements out inline rather than find the correct magic number for each helper. For `findByOfflineId`, `getByWorkoutOfflineId`, `deleteById` and `deleteAll`, I'll prepare the statement on the connection passed to the `performSuspending` or `performBlocking` lambda. I bind the text argument, look up column indices with `getColumnIndexOrThrow`, build `SavedExerciseGroupDB` rows, and close the statement in a `finally`. `deleteAll` will run as a write, with `false, true`, and return `getTotalChangedRows(_connection)`. That makes the write flags visible at each call site. I'll keep the numbered callables where I have no reason to doubt them: `getLastSyncTime`, `getAll`, `insertAll`, the `WorkoutQueryCallable` for `getByOfflineIds`, and `SwitchingFunction1(14, …)` for `insert`, which now returns `Long`. `update` gets a direct `__updateAdapterOfSavedExerciseGroupDB.handle(_connection, db)` inside a writable `performSuspending`. The base interface probably requires both the `Long` from `insert` and the `update` override, so I'll check `BaseDao` for both.

The row mapping has to match the entity's nullability. `deletedAt`, `serverId` and `updatedAt` are read with an `isNull` check and become null. `offlineId`, `groupType` and `workoutOfflineId` are read as text directly. `locallyUpdated` is stored as an integer and becomes `true` when the value is nonzero. `findByOfflineId` returns null when `step()` finds no row. `getByWorkoutOfflineId` collects every row into a list, which may be empty.

I'll also build the query text with plain library calls. `getByOfflineIds` will use a `StringBuilder` plus `appendPlaceholders(offlineIds.size)` instead of `QueryStrings.build`/`StringFormatter`. The existing comment still holds: an empty set produces `IN ()` and matches nothing. `getLocallyUpdatedIdsIn` switches from `StringUtil.newBuilder` to a plain `StringBuilder`, and its one-placeholder-per-id rule stays the same. In `markPushed`, the `super.markPushed` call sits inside the `performInTransactionSuspending` lambda, and it's unclear which supertype that unqualified `super` resolves against. I'll qualify it as `super@SavedExerciseGroupDao_Impl`. The class KDoc needs to describe the real mechanism, and the imports that are no longer used should go.

Outside this file, the `SavedExerciseGroupDao` interface changes `observeAll` to return a list. The saved set group DAO gets the same treatment: real adapter method names, an upsert adapter, list return types and `getLocallyUpdatedIdsIn`. Any `observeAll` observers probably expect a single item today and need a look.

Tests should cover the following:
- `insert` returns a row id.
- `update` changes a stored row.
- `findByOfflineId` returns null on a miss and round-trips null `deletedAt`/`serverId`/`updatedAt` and both values of `locallyUpdated`.
- `getByWorkoutOfflineId` returns only that workout's groups.
- `deleteById` removes one row.
- `deleteAll` returns the number of rows it deleted.
- `getByOfflineIds` with an empty set returns an empty list.
- `observeAll` emits the full list after a write.